When the role-info JSON passed to gameRoleInfo is malformed or is missing a key, the SDK still submits role data. That submission mixes newly parsed values with stale cached ones and reports data type 1. Bad input should result in no submission at all, and the parse failure should leave a visible trace so it can be diagnosed.

Today gameRoleInfo assigns the static fields (serverID, DiamondNum and the rest) one by one from the JSON. Any exception is caught and silently ignored, and execution falls through to build an Extra and call KyGameSdk.Game.submit. A bad payload therefore reports a half-updated role: earlier fields are new, later ones are left over from a previous call, and the default submitType of 0 maps to data type 1. The SDK gets inconsistent data and nobody can tell why.

I considered parsing into locals first so the cached fields stay untouched. I'm keeping the change minimal instead: print the stack trace in the catch block and return before any Extra is built. The partial assignment to the cached fields still happens, so I'm keeping the comment that describes it, but now nothing gets submitted. I'll update the comment to match and drop the note that 0 maps to 1, since on a failed parse submitType no longer reaches the mapping. A test should feed JSON that is missing one key and assert that submit is never called. It should also feed well-formed JSON with submitType 3 and assert data type 2.